Our non-scrolling grid widget in cn.welmetix.hdvg.widget is called GridViewNoScroll, which breaks the project's pattern of putting the qualifier before the base type. The class should be called NoScrollGridView everywhere: in imports, field types, casts, and in the comments that name it. That way the name reads consistently and matches the other widgets.

DiscoverHolder imports GridViewNoScroll and declares productGrid with that type. It casts the result of findViewById(R.id.grid_view) to it and has a comment naming the type. Several other holders and fragments use the class the same way: HomeGridViewHolder, EvaluateViewHolder, TagViewHolder and FmMineNew. So this is a pure rename that has to happen everywhere at once. If any importer or cast is missed, the build breaks. I'm doing a true rename rather than keeping the old class as an alias, because two names for one widget would leave the inconsistency in place.

The comments need updating too, since they name the type. Beyond the Java sources, layout XML that refers to the widget by its fully qualified name probably needs the new name. A stale tag there would fail at inflation, or the cast in the constructor would fail, so I still need to check every layout using grid_view or gridView. Behaviour stays the same. A useful check is that each affected holder still inflates and builds without a ClassCastException.